The new-house detail test checks only that the house is displayed and can be collected. It never checks the nearby-places map, so choosing the 学校 (school) or 交通 (transport) tab could show the wrong markers, or none, and the test would still pass. The test should cover that as well.

Right now j19 opens the detail with openDetail, taps fav_text, and waits for the stub server to record collect_house for house 1 and user 13. Then it waits for "已收藏" to appear. The radio group with id rg and the MapView with id map_location are never touched. A regression in the nearby search or in how markers are drawn would go unnoticed. I'll rename the test so the name says it covers nearby places. I'll also add a small helper that joins every marker title on the map with ';', so one string comparison checks both order and content. That is stricter than testing for a single title. It also catches stale markers from the previous tab that never get cleared.

The test taps "学校" and waits up to 5000 ms for exactly "浦东新苑;浦东小学;". Then it taps "交通" and expects "浦东新苑;世纪大道站;". The house marker comes first, followed only by the results for the current category. I'm assuming the stub server returns those place names for those categories; I need to check its fixtures. The existing collect steps stay the same and run after the map checks.